The help screen keeps its current page number in `freezeTimer`, a field that also serves as a freeze/timer value during play. Paging through help and real gameplay can therefore disturb each other. Help paging should have its own state and wrap around at both ends as it does today.

Right now the help input handler in GameState decrements or increments `freezeTimer` when `activeItem` is 2 or 3. It wraps below zero to `GameData.helpPages.length - 1` and wraps at `length` back to 0. The help drawing routine in the canvas, `drawCharSelect`, indexes `GameData.helpPages` with `engine.freezeTimer` and prints "n/total" from it. The name says the field is a freeze timer, so it probably also drives something during play. A stale or leftover value could open help on an odd page or index out of range. In the other direction, paging help could leave a nonzero freeze value behind.

I'm adding a dedicated public byte field, `helpPage`, to GameState. The wrap logic moves to it unchanged, including the byte cast. I'm not just resetting `freezeTimer` on entry, because the two meanings would stay coupled. Every reference in `drawCharSelect` has to move over as well: the text block, the page counter, and the loop over the page's entries. Other uses of `freezeTimer` still need a look to confirm none of them meant the help page. A test should confirm that previous on page 0 lands on the last page, next on the last page lands on 0, and paging never changes `freezeTimer`.